In HtmlText, the local names do not match what they hold. The compiled anchor regex is called `spanned`, and the remembered state holding the whole annotated text is called `clickedRange`, even though it is never a range. Readers take the wrong idea of what the click handler looks up. The names should say what each value is, and behaviour must stay exactly as it is.

HtmlText compiles a case-insensitive, DOTALL pattern for `<a ...>...</a>` and keeps it in `spanned`. It walks the matches to build an AnnotatedString, then stores that string in `remember(annotatedString) { mutableStateOf(annotatedString) }` under the name `clickedRange`. ClickableText renders `clickedRange.value`, and the onClick handler calls `getStringAnnotations(LINK_TAG, it, it)` on it to open a URI. Neither name fits. `spanned` suggests an Android Spanned rather than a Pattern. `clickedRange` suggests tap offsets, but it is really the text being shown. I am renaming them to `anchorPattern` and `shownText`.

This is a pure rename. The regex, the flags, the remember key and the annotation lookup stay the same. Nothing outside the function refers to these locals, so no other code has to change. Keeping the existing comments is enough, because they already explain the keying and the exact-offset lookup. A test that taps a link offset and checks that openUri receives the annotated URL, while a tap outside any link does nothing, would still pass without any change.